When a command is written to the box and the box never answers, the write's listener is never told. The caller waits forever instead of getting a timeout. A silent box should end the wait with a timeout callback so the app can recover.

The timeout task in BLEAdmin, DataChangeTimeOutTask, fires but its run method is empty. A write registers an OnCommondStateListener and then nothing ever calls onTimeOut on it. I want the task to take the waiting listener, clear the field, and notify it. Clearing the field before the call means a late answer, or a second firing, can't reach the same listener twice. The same timer can also run out during connect with no write pending, so a null listener has to be skipped quietly. While here I'll give release() a body: stop both timers and disconnect, close and drop the gatt, so nothing fires after teardown.

The test covers the plain case. It starts with the adapter off, connects to MAC, then turns bluetooth on. It writes an open command through NoEncryptCommonds and never feeds back a reply. The test checks that write returns true and that onTimeOut arrives within ten seconds.